The place search screen misbehaves in three situations. When it is recreated, for example on rotation, it can fail when the search box is restored, and the results for the query in the box do not come back. Answers that arrive after the user has left the screen are still handled, so a stray toast can appear. And while the home or frequent address editor is open, picking a result from the fleet-places tab returns it as the trip location instead of saving it. The tests should cover all three.

Today the activity keeps a two-slot array of pages and drives both tabs from the search box. On an empty query it loops over the array and calls setAdapterHistory and sets tvHistory on every page without checking for null. On a non-empty query it fires autocomplete and places3rd, and only isCurrent guards the answers. When a place is picked, onPicked takes the page at mViewPager.getCurrentItem() and looks at its currentView to decide between returning the location and saving it as home or frequent.

Each of those choices breaks one case. On recreation, the restored text probably reaches the search watcher before both pages are attached again, so the loop can hit a null slot. The two subscriptions are never kept, so an answer that lands after onDestroy still runs its callbacks, including this::onFailed. That is probably where the stray toast comes from. The editor lives on the first page, but its results can come from the second tab. If the user switches tabs to pick, the current page is in VIEW_DEFAULT, so the pick is returned and the home is never saved.

In the activity I null-check the pages in the empty-query loop. I collect both subscriptions in a CompositeDisposable and dispose it in onDestroy before calling super. In onPicked I look for the page whose editor is open, meaning currentView is not VIEW_DEFAULT or isRemove is set, and fall back to the shown page only when neither is. I could instead force the pager back to the first tab whenever the editor opens, but that would hide fleet results from someone editing their home. Checking isCurrent more strictly would not help either, because the text in a destroyed activity's box can still match the query.

The tests need to reach the lifecycle, so the test class keeps the ActivityController from open as well as calling get() on it at once. In the search test I recreate right after opening and check that the empty list still comes up. Then I search "airport", recreate again, and wait until page(0).keySearch is "airport" and the list holds two entries again before going on with the pick. At the end I type "union" so a request is in flight, press back, and run pause, stop and destroy. After a short wait I idle the main looper and assert that ShadowToast has no latest toast. The sleep gives the mock server time to answer, so the test really checks that the late answer is dropped.

In the saved-places test the home editor now searches "depot", which has one fleet result on the second page. The test switches mViewPager to tab one and clicks that item. It then waits for tvAddressHomeSaved to read "90 Depot Lane" and checks both store.getHome() and the server's saved entry for p10. It switches back to tab zero so the frequent-editor part, which searches "stadium" on the first page, runs as before. The later check of the home entry shown after clicking imvHomeSaved changes to the new address.

Some edge cases remain. If both pages somehow had an editor open, the first one found wins, which fits with the editor living on page zero. The null checks only matter before the pages are attached. After destroy, dispose makes any late subscribe callback a no-op. I still need to look at how onFailed reports errors, to be sure the toast really comes from there.